When a pull-to-refresh of the "my courses" list fails, the page counter has already been reset to the first page. The next load-more then fetches the wrong page even though the old list is still on screen. Paging should stay consistent after a failed refresh.

In getMineCourse, a refresh sets currentPage to 1 inside the launched block before the request runs. On success the counter is incremented afterward. If the request fails, either through the error callback or the outer exception handler, the refresh path only calls refreshLayout.set(false) and leaves currentPage at 1. The previously loaded list probably stays visible, so the next load-more asks for page 1 again rather than the page after what is shown. That likely duplicates or mismatches items.

I'll capture currentPage in a local before launching. I'll restore it in both refresh failure branches, the error lambda and the exception handler. Moving the reset into the success path would also work. But the request probably reads currentPage when it is built, so restoring the counter on failure is the smaller change. Non-refresh failures are unaffected, since they never touched the counter before incrementing. A test should fail a refresh after loading two pages and check that the next load-more requests page three.